BaseDialogFragment's show override accepts a project-specific FragmentHostManager instead of the androidx FragmentManager. The standard DialogFragment.show(FragmentManager, String) therefore never goes through our duplicate-show guard. Callers with an ordinary FragmentManager should be able to show these dialogs directly, still with the guard against adding the same dialog twice.

Right now show takes a FragmentHostManager and builds a PendingTransaction through add(0, this, tag, 1) before committing. Because DialogFragment's own show takes androidx's FragmentManager, this override probably doesn't override the framework method at all. I'd expect the @Override annotation to fail against that signature, or some wrapper type to be involved. Either way, a caller passing a normal FragmentManager bypasses the isShowing guard and the IllegalStateException handling. The fix is to take androidx.fragment.app.FragmentManager, begin a real FragmentTransaction, and use add(this, tag). That adds the fragment without a container, which matches the existing comment about the dialog living only in its window. The unexplained fourth argument goes away. I keep the guard, the isShowing flag set after commit, and the catch block as they are.

Callers and subclasses that pass a FragmentHostManager need updating, and the wrapper imports may become unused elsewhere. Tests should check that calling show twice adds the dialog only once, and that it can be shown again after dismiss.